The GunId check in GunTempo.id uses a bare NBT type number (8) that readers have to decode, and the doc comment has to explain it. Across the mod, magic numbers are being replaced with named values. This check should read clearly without changing which tags it accepts.

Right now `GunTempo.id` calls `tag.contains("GunId", 8)`. The `8` only makes sense because the javadoc says "(NBT type 8)". That means the comment has to restate something the code should say by itself. Minecraft already exposes this type as `Tag.TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and use that constant. Then the parenthetical in the comment can go. I considered adding a local constant, but that would only duplicate a name the game already provides. The rest of this cleanup pass follows the same pattern for the screens, renderer and registry: magic numbers become named values.

Behaviour must not change. A string GunId still wins over the registry key. A GunId that `ResourceLocation.tryParse` can't parse still falls back to the registry key. A non-string GunId is still ignored. A test should pin these cases: a string GunId overrides the item id, a non-string GunId falls through, an unparsable one falls back, and an id without a namespace comes back as "minecraft:…".